The show_custom_keyboard attribute on TradeInputWidgetView has no effect, because the widget always turns on the custom keyboard. Setting it to false in a layout should bring back the normal system keyboard. Widgets that leave the attribute unset should keep showing the custom keyboard, as they do today.

Right now the constructor reads the attribute into the showCustomKeyboard field with a default of false. initView then ignores that field and calls showCustomKeyboard(true) no matter what. So the styleable value is read and thrown away, and every instance gets the custom keyboard. I want initView to pass the field through to showCustomKeyboard(showCustomKeyboard). That way the XML attribute actually decides which keyboard is used.

If that were the only change, the false default would make every layout that never sets the attribute lose its custom keyboard. That would silently change current screens. To avoid it, I'm making the default true, so unset layouts behave exactly as before. Layouts that set the attribute to false only now get what they asked for. A test should inflate the widget three ways: attribute absent, true, and false. It should check that the custom keyboard shows in the first two cases and not in the third. I should also search the layouts for existing show_custom_keyboard="false" usages, since those screens will now switch to the system keyboard.